The potion-effect procedures are full of redundant noise that makes them hard to read and review. Integer literals are wrapped in pointless (int) casts, booleans are written as (false) and (true), float literals get (float) casts, and some places cast the entity to Object before an instanceof check or another cast. None of it changes behaviour, but it hides the numbers that matter, such as durations and amplifiers. The wanted outcome is plain literals and direct casts throughout, so a reader can see at a glance what each effect grants. Behaviour must stay exactly the same.

In this tick procedure every PotionEffect is built as something like new PotionEffect(MobEffects.field_76424_c, (int) 60, (int) 4, (false), (false)). Those casts and parentheses are redundant. The literals are already ints and the flags are already booleans. The clutter matters because the comments beside these calls discuss specific values: the 8000-tick, amplifier-29 bundle, the 10-tick burst at amplifier 100, and the 999999999-tick effect. Checking a comment against the call means mentally stripping the noise first. The same pattern repeats in the sibling procedures (Kimdanb, McOnPotionActiveTick, Truccop), so I'll apply one consistent cleanup across them instead of fixing only this file.

The fix is purely syntactic. I drop each (int) on an int literal and unwrap (false)/(true) to plain literals. Elsewhere I remove (float) on 180 and 0 where they meet float yaw/pitch fields, and I drop the (Object) hop before instanceof EntityLivingBase and before the casts to EntityLivingBase or EntityPlayer. I'm keeping the surrounding structure as is: the repeated instanceof guards, the anonymous new Object() { check() } helpers, and the marker-effect logic. Folding the guards into one, or extracting a shared check helper, would be a real restructuring and would blur what's meant to be a no-op. That can come separately.

Edge cases worth confirming: removing (float) from entity.field_70177_z + 180 and 0 - entity.field_70125_A is fine. If those fields are floats the arithmetic is still float, and in any case the result is widened to double for Math.toRadians, so the computed motion doesn't change. 999999999 fits in an int, so no overflow concern appears. The (Object) casts existed only to get past type checks, and entity is already typed to allow these instanceof tests. A test should pin down that each procedure still applies the same effects with identical duration, amplifier and hidden-particle flags, and still respects the marker and cooldown gating.